Callers reach device and product-info slots in DeviceManageTool with bare integers (1 for the weight scale, 2 nut scale, 3 blood pressure, 4 blood sugar, 5 jump rope, 6 water cup). Nothing ties a number to a device type, so reading a call means reading a comment, and a wrong number compiles and then fails at run time as a bad cast or a null. Every caller should name its slot by device type instead, so the intent is clear and typos show up. Behaviour must stay exactly the same, including which slot each device uses.

DeviceActivity reads and clears per-device state in the shared DeviceManageTool by integer slot. In onCreate it fetches slot 5 and casts the result to WaterDeviceBean, which it uses for the jump-rope name check. It fetches slot 3 as a BPressDevice and slot 4 as a BslDevice to choose logos. The unbind path calls setCommonDevice with 2, 3, 4, 6 or 5 and null, depending on which localized label deviceName matches. The product-info fetch stores the parsed JsonProductInfo in slot 1, and the logo callback reads it back from slot 1. DeviceInfoDialog and LeFuScaleDeviceActivity use slot 1 the same way for the weight scale.

This works only because every caller agrees on the same numbers, and that agreement is written down only in comments such as "nut 2, blood pressure 3, bsl 4, jump rope 5, water cup 6". The compiler cannot tell 3 from 4. A slip would show up as a ClassCastException on one of the casts, or as a unbind that clears the wrong device. Reviewers have to check each number against the comment by hand.

I plan to give DeviceManageTool one public int constant per slot: TYPE_BLE_WEIGHT_SCALE, TYPE_BLE_NUT_SCALE, TYPE_BLE_BPRESS_DEVICE, TYPE_BLE_BSL_DEVICE, TYPE_BLE_PRO_DEVICE and TYPE_BLE_WATER_DEVICE. Every call site in this activity, in DeviceInfoDialog and in LeFuScaleDeviceActivity then uses these names. An enum or typed keys would catch more mistakes, but the getters and setters take an int and are called from several files. Changing their signatures would widen the change and risk changing how slots are stored. Named int constants keep the storage and the method signatures untouched. The slot for the jump rope gets the PRO name, and the deviceBean cast keeps WaterDeviceBean exactly as it is, so this change does not alter which object comes back.

The main risk is a value mismatch. Each constant must keep the old number: weight scale 1, nut 2, blood pressure 3, bsl 4, jump rope 5, water 6. Anything already stored under those slots during the session has to be found by the new names. Product info and devices share the weight-scale slot number 1, so the same constant serves both the getCommonDevice and getCommonProductInfo calls, as the old literal did. I also need to map each literal to its constant by meaning rather than by order. In particular, the water branch clears 6 and the jump-rope branch clears 5. Swapping these would silently unbind the wrong device.

Other callers of getCommonDevice, setCommonDevice, getCommonProductInfo and setCommonProductInfo across the project probably still pass literals, and those still need a look and converting in the same pass so that no bare numbers are left. The explanatory comments that list slot numbers, here and in LeFuScaleDeviceActivity, stay accurate because the values do not change. They could later point at the constants instead.

A test should pin the constant values to 1 through 6 as listed, so that a later renumbering fails loudly. It should also check a round trip: set a device under each constant and get it back from the same constant, then clear it with null and confirm the getter returns null. For this activity, unbinding each labelled device type should clear only its own slot and leave the others populated.